Every Robolectric test class that drives a TestTerminal repeats the same lifecycle code: construct the terminal in a @Before method and close it in an @After method. The duplication is tedious, and a class that forgets the teardown leaves the terminal open after its tests run. The terminal fixture should manage its own setup and cleanup, so that a test class only has to declare it and can count on it being closed after each test.

Right now LpSystemMenuTest keeps a plain TestTerminal field. It assigns it in setUp right after registering the ShadowMediaPlayer create listener, then builds the YMenuDriver, calls terminal.create() and opens the LP system root menu, and a separate tearDown calls terminal.close(). The other terminal-driven test classes follow the same pattern. I am turning TestTerminal into a JUnit rule, probably by extending ExternalResource with close() in after(). That belongs in TestTerminal itself and still needs doing. Each test class then declares a public final @Rule field with an initializer and drops its own teardown. I prefer this to a shared base class because the test classes stay independent, and the close happens however the test ends.

Ordering is the main edge case. The field initializer runs when the test instance is built, so terminal is ready before setUp, and ui = new YMenuDriver(terminal) still gets a live object. Rule statements wrap the @Before and @After methods, so close runs after setUp's work, including when setUp throws partway. create() stays in setUp because only some classes want it, such as LpSystemMenuTest, TerminalSettingJobsTest and AudioTosSettingTest. Classes whose setUp only built the terminal lose setUp and the Before import. The rule field has to be public, or JUnit rejects it. The existing tests should run unchanged. It is also worth checking that the suite passes when run in one JVM, with no port or service left over from an earlier test class.